The push test only checks that app start registers the push channels (Umeng device token, OPPO and vivo) and saves their tokens locally. It never checks that those tokens reach the backend. The backend needs them to address pushes to a device, so a regression in reporting would go unnoticed. Coverage should extend so that, once the main screen has been open for its delay of about ten seconds, the backend has the device's three tokens recorded under its Android ID. The recorded values must match the ones stored locally.

Right now the test waits for deviceToken2, oppoPushToken2 and vivoPushToken2 on SharedBaseInfo to become non-empty. It checks that the vivo token equals PushClient's regId and that the OPPO token has the "oppo-" prefix, and it asserts the "default" notification channel exists. Nothing goes past local storage. The reporting step probably lives in MainActivity, which sends the tokens after a delay of about ten seconds from start, so an app-start-only test cannot reach it.

I'll keep the existing assertions as preconditions, because reporting only makes sense once all three tokens exist. After them I set Settings.Secure.ANDROID_ID to a known value, "device-1", so the report can be looked up by device. Then I build MainActivity with Robolectric and set it up. To get past the delay without sleeping in real time, I advance the main looper one second at a time, eleven times, which is one step past the delay. A single long idle might not run callbacks that get re-posted along the way.

Even after the looper moves, the network call may finish on another thread, so I still wait on server.mainApi.tokens("device-1") with waitFor. Then I compare the deviceToken, oppoToken and vivoToken fields with the stored values. The fake server's mainApi must record the tokens per device id, and that support probably has to be added or checked alongside this test; I still need to look at it. The test name should describe the main screen reporting the tokens, and the activity must be destroyed at the end so later tests do not inherit pending work.